In the SameDeptNew fragment, the action-3 forced-logout branch names its LoginSystem instance `data`. That name says nothing about what the object is, and "data" is already overloaded in this code. The variable should get a name that says it is the login record, so the logout steps read clearly. Behaviour must stay exactly as it is.

When the response's action is 3, the branch shows the server message in a toast. It then creates a LoginSystem, sets its login state to "退出" and calls updateAll with "gh = ?" and the current Url.getGH(). That marks the stored login record as logged out. Finally it finishes all activities and starts Login. The local variable holding that LoginSystem is called `data`. The name is vague and sits badly next to the sameDeptBean and list-data variables around it. Renaming it to `loginSystem` matches its type and role. I'm making the same kind of clarity rename in other classes, such as GroupMain's `mailListService` and AllPersonNew's `listHandler`.

This is a rename of a block-local variable only. I keep the comment and the setLogin_state and updateAll calls unchanged apart from the receiver name. Nothing outside the branch refers to it. No test pins this beyond the logout path still updating the record and returning to the login screen.